The sent-fax result list empties its items when the server reply is null or reports dbRet "-1", but the view is never refreshed. The screen keeps showing stale rows. Whatever the outcome of the request, the list on screen should match the now-empty or updated data.

In `SendresultListCallback.onResult`, `activity.items` is cleared at the top, before anything else happens. After that there are three paths. On a successful reply, the loop adds the items and then posts a single `RefreshNotifyRunnable` through `runOnUiThread`. On the "-1" branch, which includes the empty "no data" check, the method returns early without posting anything. On a null result it falls through and also posts nothing. In the last two cases the backing list and the adapter drift apart, so the old rows stay visible. If the adapter is asked to redraw later, it reads a list that has changed without notice.

The fix is to post the same runnable on every path: before the early return, after the loop, and in a new `else` branch for a null result. I could restructure the method so there is one trailing post, and the search callback does it that way. Here, though, the early return makes it simpler to add a post on each branch. I also need to update the comment that currently says no refresh is posted. A test should check that a null result, a "-1" reply and a normal reply each post exactly one refresh, and that the list ends up empty in the first two cases.